The PresetInfo binding does not map its Name, Position and Shortcut elements. These are nillable and held as JAXBElement fields, but with no mapping JAXB does not marshal or unmarshal them as the expected namespaced elements. A preset's name, position and shortcut should round-trip through the XML, and absent versus nil should stay distinct.

PresetInfo keeps name, position and shortcut as JAXBElement<String> and JAXBElement<PositionInfo>. The comments say this is meant to tell a missing element apart from an xsi:nil one. But the fields carry no annotation binding them to the schema elements in the XProtectCSServerCommand namespace. So JAXB probably maps them to default field-derived names, or cannot make sense of the JAXBElement type at all. That would leave these values dropped or wrong on the wire. A plain @XmlElement does not fit here, because the JAXBElement has to come from a registered factory declaration. I am adding @XmlElementRef with the element names "Name", "Position" and "Shortcut", that namespace, type JAXBElement.class and required = false. Sibling classes such as AlertTypeInfo, ViewGroupInfo and AudioMessageInfo get the same treatment.

For the refs to resolve, ObjectFactory needs matching @XmlElementDecl methods with the right QNames and scope for PresetInfo. Name already has a QName constant there. I still need to check that Position and Shortcut declarations exist for this class. A test should unmarshal a preset three ways: with the elements present, with them nil, and with them absent. It should assert that a null field means absent, that isNil() is true for nil, and that marshalling round-trips all three.